The record builders in com.flurry.android, such as l for k, extend a base class under com.flurry.a.a.a.d.f. They call opaque inherited methods named a(...), b() and c(), and they report failures through com.flurry.a.a.a.a_2. A reader can't tell what these calls do without digging into that copied code. The builders should sit on the standard Avro specific-record builder base and throw Avro's standard runtime exception. Construction should then be done through the usual build() entry point. This matters because it makes the builders readable and interoperable with ordinary Avro tooling. The existing set and default semantics must stay the same.

Builder l keeps four int fields. Each setter first hands the boxed value to an inherited a(field, value) check. It only stores the value if that check returns normally, and then marks c()[n] true. The builder's own a() creates a k. For each slot it copies the stored value if the flag is set. Otherwise it takes the inherited a(b()[n]) default, casts it to Integer and unboxes it. Any exception is wrapped in a_2. The names are overloaded and ambiguous: a is the setter, the validation check, the default lookup and the build method all at once. That ambiguity is the whole problem.

These calls map directly onto Avro's SpecificRecordBuilderBase. The check becomes validate, b() becomes fields(), c() becomes fieldSetFlags(), the default lookup becomes defaultValue, and the build method becomes build(). a_2 becomes AvroRuntimeException. I could rename the methods inside the local base class instead. But switching to the library class removes the duplicate entirely and gives callers the familiar API. The setters a(int) through d(int) keep their names. They overload nothing in the new base, so they stay as they are.

The behaviour has to stay identical. Validation still runs before the assignment, so a rejected value is neither stored nor flagged. Unset fields still fall back to the schema default. A missing or non-Integer default still fails inside the try block and comes out wrapped, now as AvroRuntimeException. The catch still covers Exception, including the ClassCastException and NullPointerException that unboxing can raise. The same conversion applies to v (two floats) and z (CharSequence, two lists, a long, a boolean). In z, the unset object fields take the default uncast-to-primitive and may be null. Every caller of the old a() build method has to move to build(). Catch sites for a_2 probably need a look too, and so do the schema or record classes that feed these builders.

Tests should check three things. First, explicitly set values come through unchanged in the built k. Second, unset fields take their schema defaults. Third, a field whose default is missing or of the wrong type makes build() throw AvroRuntimeException with the original exception as its cause. A value that validate rejects should leave the corresponding flag false.